The folder-transfer dispatchers use generic local names that hide what the transferred values mean. In the 7154 handler, `flag`, `sourceId`, `targetId`, `sourceApprId`, `targetApprId` and `remark` do not say which value is the transfer reason, the user, the source department, the source sub-root folder, the target department or the year. The class comment even calls the sixth value a remark when it is a year string. Anyone checking the dispatch against `transferApprFldrTree` has to guess what each argument is. Rename the locals and fix the comments to say what each value is, with no change to wire order or behaviour.

Today DirectDispatcher7154 binds a ByteHolder, four HS_ID objects and a StringHolder(4) in that order. After receiveAll it reads the byte from index 0 and appends the string at index 5 into a StringBuffer. It then clears the params and calls the `transferApprFldrTree` overload that takes the extra buffer argument. The logic is fine. The names are the problem. `flag`, `sourceId`, `targetId`, `sourceApprId` and `targetApprId` make it look as if there are two matching source/target pairs. In fact the values are a transfer reason, a user id, a source department id, a source sub-root folder id and a target department id. The string is a year, not a remark, and the class Javadoc and inline comments repeat the wrong word.

The fix is a rename only: `transferReason`, `userId`, `srcDeptId`, `srcSubRootFldrId`, `tgtDeptId` and `year`. The comments that mention "remark" or "flag" need updating too. I am not adding a small parameter object or changing the positional reads. Slots 0 and 5 are read by index and the HS_IDs are bound directly, so any reordering or restructuring would risk moving an index. The add order, the StringHolder(4) starting capacity, the clearParams timing and the reply sent only for commandMark 0 all stay exactly as they are. The byte and year are still copied out before clearParams.

The same confusion exists in the sibling dispatchers, and they should be renamed together so the names match across commands. 7151 gets the same five names and loses its "without a remark" wording, which becomes "without a year". 7156 gets `transferReason`, `userId`, `srcDeptId`, `fldrIdList` and `tgtDeptId`, plus `year` in place of `mode`, `sourceId`, `targetId`, `holder`, `parentId` and `buffer`. 7401 becomes `fldrId`, `srcOwnerId`, `srcApplId`, `srcFldrYear`, `tgtOwnerId`, `operatorId` and `execMode`, and its comment about indexes 2, 3 and 6 needs the new names. I should also check that the proxy interface's parameter names agree, though that is not strictly required.

There is nothing behavioural to test, but a test should pin the order. For 7154, feeding a known byte, four ids and a four-character year should produce a call to `transferApprFldrTree` with those values in the same positions, followed by a return-code-only reply when commandMark is 0. A matching check for 7151 without the year would catch a slip during the rename where two HS_ID arguments get swapped.